The shared values that form pages and groups use are scattered across several cache holders: `Cache.Constants`, `Cache.constants`, `Cache.pool1`, and others. The same thing, such as the three-string type array for `Msg` calls or the empty expression array, is reached under different names depending on the file. The references should be consolidated so that these common button codes, type arrays and empty lists come from one consistently named place. That makes the generated form classes easier to read and maintain.

In the OK/override group, the two `Field__StandardButton` children take their form codes from `Cache.Constants.formCodeF35` and `formCodeF42`. The message call's type array is `Cache.Constants.stringTypesArray`, and the else branch builds `new ActionList(Cache.Constants.emptyExprArray)`. The sibling group for the other year reaches the same values through `Cache.pool1`, so one concept has several owners. I am moving these references onto the `Cache.ColumnTypes` holder: `formFieldF35`, `formFieldF42`, `stringTypes3` and `emptyExprs`. The numeric ids 5183 and 5187 and the `true` flag stay as they are. The `FormConstantsK7K9` message strings also stay put, because they are specific to this form and not shared.

The old holders can probably only be trimmed once every caller has switched, so other page and group classes need the same rewrite. Some of those are not finished yet; several still use `Cache.constants.codeLetterUpper` and similar names. A test should build this group and confirm that both buttons get the same form codes as before. It should also confirm that the `Msg` call still receives a three-string type signature and that the empty action list still does nothing.